The heartbeat handler still calls the old clid-store accessors, getClidStore and setClidStore, on the client config. The config class now names that store the clid record store, so the handler no longer lines up with it. It should use the current accessors so it keeps updating the heartbeat timestamps of known clids.

When a heartbeat arrives with a clid, HeartbeatIntentHandler gets the ClientConfig from CalldoradoManager. It reads the ClidRecordStore, finds the record for that clid and sets its timestamp to the current time. It then writes the store back so the change is saved. The config class now names that accessor pair getClidRecordStore/setClidRecordStore, and PacemakerReceiver and PacemakerBroadcaster already call it that way. This handler still uses getClidStore/setClidStore, which probably no longer exist, so it needs the same rename.

The logic stays as it is. The null checks on clid, on the store and on the found record are kept, and the store is written back only when a record was found. No other change is needed here.

A test should send a heartbeat for a known clid and check that its timestamp moves forward and that the store is written. An unknown clid or a missing store should change nothing.